Two comments in CameraColorPickerActivity still refer to views called flPreview and captureLayout. The code now uses layoutContent and layoutColor. The comments should name the views they actually describe, so readers of the preview-sizing and capture-rendering code are not sent looking for views that do not exist.

The code near the preview setup sets the preview size with setPreviewSize and applies the parameters. It then calls CameraUtils.computeFitSize to fit the preview aspect ratio, and the TextureView is resized and centred so the image is not stretched. The comment above that call says the fit is done inside flPreview. The javadoc on drawView says it renders captureLayout over white, because JPEG has no alpha. Both comments probably predate a rename of the views to layoutContent and layoutColor, and those names are what the surrounding code now refers to. A reader following these comments would search for identifiers that no longer match.

The fix touches comment text only. Each stale name is replaced, "inside" becomes "in", and the explanation of aspect fitting and of drawing over white is otherwise kept word for word, since that reasoning is still accurate. No behaviour changes, so no test is needed. It is still worth a search through the project for other leftover mentions of flPreview or captureLayout.